The request that updates a VOSS user's contact number is written against unclear names (a JSON class `c_2` under `org.json`, a parser `com.a.b.e`, and methods `b` and `a`). It should use the standard org.json and Gson APIs the rest of the request layer uses. That keeps the code readable and consistent, and it must behave exactly as it does today.

Right now `buildParams` creates a `c_2`, stores `contactNumber` under the key "contactNumber" with `b`, and returns it. `handleResponse` takes a `c_2`, creates a `com.a.b.e`, and calls `a` on the response string to get an `UpdateVossUserContactNumberResponse`. These names say nothing about what they are. The sibling requests, such as cancel order, accept invitation and the itinerary ones, are being moved to `JSONObject`, `put`, `com.google.gson.Gson` and `fromJson`. I do the same here so every request reads alike and the overrides keep matching `BaseRequest`. The signatures in `BaseRequest` probably change to `JSONObject` along with these, and that still needs a look.

I make no behavioural change. The wire key stays "contactNumber" and the response class stays the same. `put` can throw `JSONException`, which `throws Exception` on `buildParams` already covers. `handleResponse` still has no try/catch, so a parse failure propagates as it does now. A test should pin down that the body has exactly the "contactNumber" entry with the given value, and that a sample response JSON is parsed into `result`.